The adapters that implement the IResponse broadcast callback name its varargs payload inconsistently: `obj` in one, `objects` in another. Reading them side by side is harder than it needs to be. They should all use one clear parameter name, and behaviour must not change.

In SearchPostAdapter, onBoardCast takes its payload as `obj`. It checks whether the first element equals CommandHelper.POST_LIKE_URL, then pulls the message, status, PostModel and new like count from indices 1 through 4. SpeciesAdapter uses `obj` for the same kind of payload, and SystemMessageAdapter calls it `objects` while leaving the body empty. The parameter carries positional data, so `params` describes it better. Using one name across every IResponse implementer makes the payload layout comments easier to check against the code.

This is a pure rename. The indices, the casts, the equals check against the URL constant and the toast call all stay the same. Java overriding ignores parameter names, so the interface itself needs no change. I still need to check that no local in these methods is already called `params`, and to rename every use inside each body so that none keeps the old name. A test should pin down that a like broadcast still shows its message and updates the model when the status is 1.